In the live betslip, once the pay-in button reaches the error state and is later re-enabled, tapping it does nothing. The enabled button looks usable but isn't, so logged-in users cannot place their bet. Re-enabling the button should make a tap submit the bet again.

The click handler in LiveBetslipFragment switches on payInButtonState. PAY_IN_STATE_ERROR has no branch, so a tap in that state falls through silently. setPayInButtonActive only sets btnTicketPayIn.isEnabled to true when userIsLoggedIn and never touches the state. A button re-enabled after an error therefore stays in PAY_IN_STATE_ERROR and ignores taps. I could add an error branch to the when, but it is unclear what that branch should do. The cleaner rule is that an enabled button should never be in the error state. So in setPayInButtonActive, for a logged-in user, I move PAY_IN_STATE_ERROR to PAY_IN_STATE_PAY_IN before enabling. Any other state, such as the login states, stays as it is.

The comment in the click handler needs updating to say the button is disabled in the error state and leaves it when re-activated. Other places that set the error state probably also disable the button, and that still needs a check. A test should cover three cases. First, that setPayInButtonActive after an error, with a logged-in user, yields PAY_IN_STATE_PAY_IN, an enabled button and a working tap. Second, that other states are left alone. Third, that nothing changes when the user is logged out.